Callers across the app log informational messages through two different spellings: the long-form info method on LogMgr and the short-form style that LogUtil already uses. The Flutter host activity is one place still on the long form, in its lifecycle, back-press, permission-result and activity-result hooks. We want these call sites on the short-form informational call so logging reads the same everywhere and the long form can eventually be retired. The messages, tags and log level must not change, since people filter logs by them while debugging Flutter page startup and plugin results.

Right now BaseFlutterActivity writes a LogMgr.info line with its TAG at the top of onCreate, initFlutterFragment, onFirstFrameRendered, onBackPressed, onRequestPermissionsResult, onActivityResult, onDestroy and onResume. Each message is just the method name, and the call always comes before any other work, including before super calls and before the null checks on mFlutterFragment and mImagePickerPlugin. onResume also logs a second time through LogUtil.d after super.onResume. None of this logic is wrong. The issue is only that LogMgr.info is the long-form spelling we are moving away from, and AutoPlayerMgr has the same pattern to move at the same time.

The fix is a mechanical rename of each LogMgr.info call to LogMgr.i. The tag and message text stay exactly as they are, and so does where each call sits. I am not going to reroute these through LogUtil, even though LogUtil.d already appears in onResume. LogMgr probably does more than a plain logcat wrapper, for example persisting or reporting logs, and switching facades could quietly drop these lines from whatever LogMgr feeds. I am also leaving the duplicate LogUtil.d in onResume alone. Folding it into the other call would change what shows up under debug filtering, and that is outside the scope of a rename.

Ordering is the main thing to watch. The onCreate log has to stay ahead of initFlutterParams and super.onCreate, and the permission and activity-result logs have to stay ahead of the super calls and the mImagePickerPlugin forwarding. That way a missing plugin, which happens when the first frame never renders, still leaves a trace showing the callback arrived. I will keep initFlutterFragment's slightly odd "TAG,\"...\"" spacing untouched so the line stays a pure rename. LogMgr.i should take the same two arguments (a String tag and a String message) as the old call, but I still need to confirm its exact signature and level before relying on that.

Other call sites need the same treatment: AutoPlayerMgr's frame, out-of-screen and playing messages, and probably others across the project. I should search for every remaining LogMgr.info before thinking about deprecating it. There is no behavioural change to test beyond compiling. If a logging test seam exists, a check that creating and resuming the activity emits info-level entries with TAG and messages "onCreate" and "onResume" would pin down that nothing was lost in the rename.